The requirement flow screen, and several other screens that share its helpers, is hard to read and risky to change. Its calls go through helpers and methods with single-letter or otherwise unclear names. The calls that compute the remaining requirement steps, pack args into a bundle, launch the next activity, swap the step fragment and set the step label style all look alike. Reviewers can't tell what a line does without tracing it. I want these call sites to use descriptive, named APIs so the intent is plain, with no change in behaviour for users.

Today the fragment does its real work through opaque calls. In onCreate it fixes requiredSteps once from h.m applied to the logged-in user. The update path re-reads the user and passes h.m(user) again to updateStepIndicator. When nothing is left to show, it casts the host to RequirementActivity and calls h.g3 with a RequirementNextIntent. replaceStepFragment creates the fragment, hands it h.B3(args) through x1, and runs a transaction with .i(...) and .d(). The indicator styles each label with o1.a.a.b.a.x0. The comments already describe the intent: steps fixed per creation, the content tag reused so onViewCreated can find the child, bold for the current step. The code itself doesn't say any of this.

The trouble is purely readability. No logic looks wrong, but every one of these names hides what it does. The same h.B3, h.L2 and similar calls appear in other fragments, adapters and listeners. So the fix belongs in a shared place, not just here. I plan to route the project-specific helpers through one named utility: remaining requirements, args to bundle, page-view logging, navigation. Where a standard API exists, I'll call it directly. That means setArguments on the fragment, replace and commit on the transaction, and TextViewCompat.setTextAppearance for label styles. I'd rather not add thin wrappers that just forward to androidx calls, because anyone reading the code already knows the androidx names.

The edge cases are about keeping behaviour exactly as it is. The transaction must keep R.id.fragmentContainerView and contentFragmentTag, or the existing-child check breaks. I'm probably right that the second call commits asynchronously in the plain way, so I'll use commit rather than commitNow or commitAllowingStateLoss, but I need to confirm what .d() actually does. The unchecked cast to RequirementActivity stays, and it still throws ClassCastException for a different host. The comment documents that, so I'll leave it. createInstance still needs a no-arg constructor. The remaining-steps helper has to return the same ordered list, because the bold logic depends on the first remaining step.

Other files need the same treatment in the same pass. TabPagerAdapter's d and r become getItemCount and createFragment. PendingOrderListFragment moves to selectSubscribe, asyncSubscribe and bindUntilEvent. Page-view logging, navigation and bundle packing in the order-detail, certification and action-handler code also change. ContentViewHolder's text-appearance call becomes the TextViewCompat one. Everything else that imports the old helper package still needs a look so that nothing is left half-converted.

A test should pin down the behaviour that must not move. With the user's steps at [NEW_PASSWORD, NAME_CERT, LOGIN_AGREEMENT] and remaining [NAME_CERT, LOGIN_AGREEMENT], the indicator should mark the first step done, NAME_CERT bold and the last regular. replaceStepFragment should leave exactly one child under contentFragmentTag, with the args bundle attached. When nothing remains, the RequirementNextIntent should be launched.